EAClockView picks its default clock type with a bare 0, both in the field initializer and in the fallback when the layout omits the clockType attribute. Anyone reading it has to guess which mode 0 means. The default should read as the minute type by name, with behaviour unchanged.

EAClockView starts clock_type at the literal 0, and again passes 0 as the fallback to a.getInteger(R.styleable.EAClock_clockType, ...). The class already has a TYPE_MINUTE constant that the rest of the code compares against. Using it in both places says what the default is and keeps it in step with those checks. This only holds if TYPE_MINUTE is 0, which I still need to confirm where it is declared. If it is some other value, this stops being a rename and becomes a change in behaviour for layouts that leave out clockType. The same cleanup is happening in CircleViewHour, where the raw 1 and 2 touch-mode values become TOUCH_MODE_DOWN and TOUCH_MODE_DRAGGING, so both views get the same treatment.

The two occurrences have to change together. Otherwise the field default and the attribute fallback could drift apart. A test should inflate the view without clockType and check that it behaves as the minute type. It should also check that an explicit clockType attribute still takes precedence.